The location-services client in the shared activity base class is a single static client shared by every activity. Each new activity replaces it, and nothing ever disconnects it. The settings dialog can therefore run against another activity's client, and old connections outlive their activities. Each activity should own its client for exactly its own lifetime.

Today mGoogleApiClient is a private static field in BaseAppCompatActivity. Every onCreate builds and connects a new client and overwrites the shared reference. The previous client is simply dropped while still connected. showSettingDialog uses whatever the most recent onCreate stored, so an activity lower in the back stack can be prompted through a client that belongs to the activity above it. That client may already be gone. onDestroy calls super and does nothing else, so no client is ever released.

I am making the field an instance field, so each activity keeps the client it built. onDestroy will disconnect that client after super.onDestroy(). I am not keeping the static field and adding a null check or reference counting, because that still couples unrelated activities' lifecycles. The disconnect assumes onCreate always assigns the field before onDestroy runs. If onCreate can return early before building the client, this needs a null guard, and I still need to check that. I also need to check whether any subclass or other code relies on the static access. Tests should pin down that two activity instances hold distinct clients, that destroying one leaves the other connected, and that showSettingDialog uses its own activity's client.